Opening a container page from an address does nothing to the bars today. A link like ".../page?statusbarColor=ff3300&navbarHide=true" only takes effect if some code builds page parameters by hand and hands them to the activity. The activity should read the address it was launched with and apply its styling itself, so the status bar colour and the hidden action bar work for ordinary intents.

Right now ContainerActivity only styles its bars through loadParams(PageParams), and nothing in its own lifecycle calls that method. The test shows the gap: it builds the activity bare, makes a PageParams by hand, sets its uri, and calls loadParams itself. A real launch carries the address as the intent's data, and nothing turns that into params. So I'll override onCreate, and after super.onCreate build a PageParams whose uri is getIntent().getData() and pass it to loadParams. I also set mContentView from android.R.id.content first, because loadParams probably needs that view. Reusing loadParams keeps one parsing path instead of a second query parser in onCreate.

I still need to check what loadParams does when the intent has no data, since the uri will then be null. Launches from onNewIntent probably won't be handled either. The test should stop calling loadParams and instead launch ContainerActivity through Robolectric with an ACTION_VIEW intent that carries the address and has its class set against the application context. It should assert that the status bar colour is #ff3300 and that the support action bar is not showing. After that the test no longer needs the PageParams import.